The Facebook and Twitter helper code is hard to read because many names say the wrong thing. A photo-share parameter called `placeId` is really the content link, `share_sharecode` is an object id, `pending` holds tagged friend ids, and a book object is called `cathedral`. A field and several parameters share the name `listener` or `shareCallback`, so the code relies on `this.` to tell them apart. The Twitter user-id getter is misspelled `getUseId`, and callers should use `getUserId`. Names and Javadoc should match what the values are, with no change in behaviour.

The Facebook class holds the friends-info callback in a field named `listener`. Most public methods also take a parameter named `listener`. In `graphRequestNotParameter` and `graphRequestParameter` the code writes `this.listener = listener` to store the caller's callback. `getMyAppFriendsInfo` clears it with `this.listener = null`, and `onPage` reads the bare field. That works, but one slip, such as dropping `this.`, would quietly assign the parameter to itself. `shareFeed` has the reverse problem. Its parameter `shareCallback` hides a field of the same name, so the code needs `this.shareCallback` to register the shared callback, and a comment has to explain this. I want the field to have a distinct name, `mOnGraphRequest`, which matches `mOnMyAppFriendsInfoRequest` next to it. I also want the `shareFeed` parameter renamed to `listener`, like every other share method, so that the bare `shareCallback` plainly means the field.

The other names simply describe the wrong thing. In `shareImageUrlPhoto`, `shareBitmapPhoto` and `sharePhoto`, the `Uri placeId` is passed to `setContentUrl`, so it becomes `contentUrl`. In `sharePhoto`, `imgurl` is a list and becomes `imageUrls`. `shareLink`'s `shareId` and `shareFeed`'s `pending` both go to `setPeopleIds`, so both become `peopleIds`. `shareGame`'s `share_sharecode` is passed to `setObjectId`, so it becomes `objectId`. Its local `mDialog` drops the member-style prefix. The Open Graph object that describes "A Game of Thrones" with type `books.book` is called `cathedral`, and `book` fits it. In the paging parser, `cursors` actually holds the whole paging object, so I name it `pagingJson`. The `paging.toString()` call on what is already a String can go. The Javadoc `@param` tags have to follow each rename, or they will point at parameters that no longer exist.

I am renaming rather than restructuring on purpose. The comments record several odd behaviours. The `&&`/`||` precedence in `sharePhoto` lets a caption-only call through. `shareLink` returns early and expects a non-null listener. The graph and app-friends listeners exclude each other. It is tempting to fix these in the same pass, but that would change behaviour and mix intent. This pass keeps every condition, call order and callback route as it is, so the comments stay accurate. In `shareFeed` the caller's listener still goes into `mShareListener`, and the shared `shareCallback` field is still the one registered.

Java callers pass arguments by position, so renaming parameters of public methods does not break them. The Twitter side is different. `getUseId` becomes `getUserId`, and that is a public name, so every caller of it has to be updated. I still need to search the project for all of them. I will also rename the private `LoadImage` to `loadImage` and the local `mQueue` to `queue` there. Both are internal and only need to stay consistent within that class.

The main risk is missing one use of the old field name. After the rename there must be no bare `listener` left that used to mean the field. Each method that takes a `listener` parameter must assign `mOnGraphRequest` and not leave a self-assignment. In `onPage`, the graph-request callback must still be checked first and the app-friends callback only if it is null.

A test should check that behaviour is unchanged. After `graphRequestNotParameter` or `graphRequestParameter`, a page response must reach that callback. After `getMyAppFriendsInfo`, the same response must reach the app-friends callback and not the graph one. The paging parser must still set next and previous only when the data array is non-empty. `shareFeed` must store the passed listener in `mShareListener` and register the shared callback. `getUserId` must return the stored user id.